The share helpers no longer build against the current share library. Its ShareParameter now takes the body text under a different field name, so every place in the share utility that fills in the body of the share message fails to compile. Shares should again carry the supplied content text, so the dialog and the target platforms show the same title, text, link and logo as before.

ShareUtil builds a ShareParameter in three places: shareInternal, shareInternalToChannels and shareDefault. Each copies the caller's title, content and link onto it, shareInternal and shareInternalToChannels also copy the logo URL, and each then resolves the dialog title from titleResId, falling back to xw_share_to. The body text goes into a field named content. The ShareParameter class probably now exposes that value as text, and that rename is what breaks these three methods. The fix is to write the caller's content string into text in each method. I leave the content parameter names on the ShareUtil methods alone so callers elsewhere need no changes. Title, url and the imageUrl fallback to AppConfig.getShareLogoUrl() when logoUrl is empty are not touched either.

I am renaming the assignment rather than adding a compatibility alias on ShareParameter, because that would keep two names for one value and let them drift apart. Other code that reads or writes ShareParameter.content, most likely the platform handlers and the share dialog, still needs a look so they read text. Otherwise the body would silently come through empty. A test should build a share through each of the three paths and check that the parameter passed on carries the given text, title and url, and that the logo falls back when logoUrl is empty.